The appointment transaction row no longer builds. Shared models it depends on have moved to a new API. The payment method's icon no longer exposes a `resId` field, and its description no longer offers `resolve(context)`. Related types elsewhere were renamed as well. The row needs to compile against the updated API again and keep behaving as before for mobile-pay and non-mobile-pay appointments.

In this row, `setIcon` and the payment-method text read `transaction.paymentMethod.getIcon().resId` and `getDescription().resolve(transaction.context)`. The logic around those calls is a nested ternary. For a mobile-pay appointment with a method, it shows the method's icon and description, and hides the text view when the description resolves empty. With no method, it shows the inactive card icon and a run of bullet characters. Non-mobile-pay rows get the inactive card icon, a hidden text view and null text, so a recycled row can't show an old method.

The icon type now exposes its drawable through `getDrawableId()`, and the description text type resolves with `getString(context)`. Those accessor renames are the whole fix. I'm not restructuring the ternaries or pulling the description into a local, because that would widen the change beyond adapting to the API. The description is resolved twice, once for visibility and once for text. That is unchanged and harmless.

The same API shift touches other callers. `AppointmentViewModel` now reads `transaction.apiTransaction` and the address format getters. The subscription promotion module uses state getters, and the recurring appointments dialog uses the renamed adapter and empty-state fields. Those are handled in their own files.

A test should check the mobile-pay-with-method row: the method's drawable, the description, and the view visible. It should check that an empty description yields GONE. The no-method row should show bullets, and non-mobile-pay rows should show the inactive icon with hidden, null text.